The checkout price card (CardCheckoutPricesView and the private CheckoutPricesView inside it) gets its colours through short, unclear accessors such as colorScheme.K(), colorScheme.z() and Color.d(). Nobody can tell which theme colour the card uses, and it may not build against the shared theme at all.

The card should draw from the app's Material 3 theme by role:
- its background should use the same colour as other surfaces,
- the estimated-delivery line should use the app's secondary text colour,
- the shipment price should stay green when shipping is free.

The text calls should pass colours the same way the other shared text components do.

Right now the Surface in CardCheckoutPricesView sets its modifier background to Color.d() and its container colour to colorScheme.K(). The Column in CheckoutPricesView also paints itself with K(). The estimated-delivery BodyText is tinted with z(). None of these names tells me which role is meant. The app theme wrapper defines surface and background as baseBackground and secondary as secondaryText. So K() maps to surface and z() to secondary. For the accessor behind the Surface I'll use a concrete Color.DarkGray. The Surface paints its own surface colour on top, so this should mostly show at the rounded edges and through the shadow. The Divider, ExpandableView and button kit are moving to the same role names, which keeps the checkout card consistent with them.

The BlackText and BodyText calls pass textColor. The shared text components are settling on a parameter simply called color; TitleText is gaining color, fontSize and textAlign. So these calls should pass color instead. I still need to check that BlackText and BodyText declare a color parameter. If they don't, those signatures must change alongside this, or the call sites won't compile. The logic stays as it is:
- the free-shipment branch picks okGreen and otherwise black,
- the discount line stays okGreen,
- the clearAndSetSemantics block keeps the whole card as one accessibility description.

A compose test should render the card inside the app's theme wrapper and check these things:
- the column background matches the surface colour,
- the estimated-date text uses the secondary colour,
- the shipment price is green when freeShipment is true and black otherwise,
- the merged content description still reads the shipping line, prices and total.

A screenshot test of the rounded Surface would catch an unexpected change to the edge colour.